The confirmation dialog relies on calls with unclear, single-letter names to show its buttons, look up its window and close itself. That makes its behaviour hard to read and check. It should use the ordinary, self-describing dialog calls so the back-key handling and button setup are obvious and safer to maintain, matching the choice dialog.

Today the back-key path in ConfirmationDialog checks isAdded() and that a4() is non-null, calls listener.cancel() if a listener is set, runs X3(), and returns true. The builder wires the positive button through l(...) and the negative one through h(...), the latter only when showCancelButton is true. From how they are used, a4() probably returns the dialog, X3() closes the fragment, and l/h add the positive and negative buttons. I'll replace them with getDialog(), dismiss(), setPositiveButton and setNegativeButton. I'm not adding a wrapper layer, because the standard names already say what happens. ChoiceDialog uses two of the same calls, X3() and l(...), and gets the same treatment, and other BaseDialog subclasses still need a check.

The order stays the same: cancel is reported before the dialog closes. The comment that mentions X3 should now refer to dismissal. A test should check three things. Back with a live dialog calls cancel once, dismisses, and returns true. Without a dialog it returns false. The negative button exists only when showCancelButton is set.